Several order tests reach into the orders-specific flow helper for things that have nothing to do with orders. These include running a suspend DAO call or job to completion, finding a view by its text, getting the dialog currently on screen, and looking up a fragment in an activity. Tests in other areas, such as mileage check-in, already need the same utilities. The generic utilities should be shared test support for the whole app, not part of the orders flow. Test behaviour must stay exactly the same.

Right now UploadOrdersTest calls OrdersFlow.run with a lambda taking (s, c). It uses this for three things: reading the retry queue with getByBatchId, loading orders with orderDao.getOrdersByIds, and driving OrderRetryResubmitJobKt.orderRetryResubmitJob against the application. Other tests lean on OrdersFlow for withText, shownDialog and fragment. CheckinTest uses it for mileage records, and RetryBackoffTest uses it for queue updates. None of those helpers know anything about orders, so OrdersFlow has become a catch-all. It also makes the orders package look like a dependency of unrelated tests.

I am moving the screen and coroutine helpers (run, withText, fragment) into a Screens class in the com.elralio.aide package. shownDialog goes into AppStart, next to the app start-up support. The genuinely order-specific helpers stay in OrdersFlow: texts, pickFromGallery and photo are still called from DayOrdersTest. I prefer a separate shared class over keeping forwarding methods in OrdersFlow, because forwarders would keep the confusing dependency alive. In this file the edit is mechanical: add the import and switch each call site. That includes the explicit type witnesses like Screens.<List<Order>>run, which the compiler needs when the call's result is used directly in size() or a for-each loop.

The same swap has to happen in RetryBackoffTest, RevokeDayTest, CheckinTest and DayOrdersTest. RevokeDayTest also loses its unused assertNotNull import. Other callers probably exist and still need a look. No assertion, sleep or status value changes. The upload test, with its PENDING-then-COMPLETED queue status and synced orders, is what checks that the helpers behave the same after the move.